The rules test for rows 1–48 is unreliable and hard to work with. It fires taps much faster than a player would, and its attempt to stop consecutive taps from being read as a double tap looks for a listener type the cards may not use, so the fix probably does nothing. When a named card cannot be found, the failure says only "no X in the game", with no view of the board. And the whole suite must run even when only one or two game families are being debugged. I want taps read as single taps, failures that show the layout, and a way to run a few families by type, for example -Drules=SPIDER,WELL.

Right now `taps` resets the tap count before each tap. It walks the card's listeners, and for each one that is a scene2d `ClickListener` it calls `setTapCount(0)`, then it calls `GamesTest.tap`. The cards' touch handling probably goes through `CardTouchListener`, not `ClickListener`. If so, the reset never fires, and two quick taps can be taken as a double tap, which sends a card to a foundation instead of selecting it. The reset belongs in `GamesTest.tap` itself, keyed on `CardTouchListener`, so every caller gets it. That means `taps` shrinks to a plain `GamesTest.tap(c)`, and the `ClickListener` import goes. `GamesTest`'s move search still needs a true double tap. For that it needs a second tap that does not reset the count, so it gets a separate `touch`. I won't touch that from here.

In two places this file walks a `CardPile` with a for-each: the PAGANINI gap search and `size`. `card(name)` instead asks `GamesTest.allCards(l)`. I'd rather read every pile the same way `GamesTest` does, through `GamesTest.cards(p)`. For the lookup, I'll loop over `GamesTest.piles(l)` and then each pile's cards. This keeps the test's idea of what sits in a pile in one place. When the lookup fails, the message should include `GamesTest.position(l)`. Then a failure such as a dealt layout that no longer holds the expected card can be read without a debugger. `size` still skips null and empty cards, and the PAGANINI search still collects the empty ones.

For running a subset, the simplest hook is at the top of `family`. I'll read the system property `rules`, default empty. If it is set and the comma-split list does not contain the type, the method returns before opening the game. An empty or missing property runs everything, as today. Matching is exact on the type string, so lowercase or spaced entries will not match. That is acceptable for a developer switch, and I'll note the usage in a comment.

Other changes ship alongside this one. The Line, Fortress Defender and Siege games re-deal hopeless layouts, and they no longer ignore a press while a card is selected. So families that tap a selected card and then a target depend on the tap count being truly reset. The test to pin down is that `taps` on two different cards is treated as select-then-target, not as a double tap on the first card. I should also check that the families still pass with the property unset and with a single type given.